The map info-window bubble converts its border width and radius from dp to px with the container's own DisplayUtils. The map bridge uses yet another helper, DimensionUtils. Both should use the shared bike DensityUtils helper so that dp-to-px conversion is consistent across the map widgets.

DiminalMapInfoWindowView reads borderWidth and borderRadius from its JSON attrs and converts them to pixels with DisplayUtils.dpToPx(context, value). Alongside it, MapSubJSBridge does the same kind of conversion through DimensionUtils.toPx. So two container-local helpers do one job, and their rounding may differ, which could make bubble borders and map paddings disagree by a pixel. The project already has com.didi.bike.utils.DensityUtils with a dpToPx(context, value) form. Pointing both call sites in this view at it keeps the argument order and the call shape the same, so this view needs only an import swap and a rename at the two call sites.

I still need to confirm that DensityUtils.dpToPx accepts whatever numeric type borderWidth and borderRadius are and returns the type these fields expect. I also need to check whether DisplayUtils has other callers before anything touches it. A quick check should render a bubble with a known dp border and compare the px result with the earlier output.